The view binding classes for the order and receipt settings screens call Butter Knife's Utils through short, unclear names like f, e and c. This makes the bindings hard to read and hard to check against the library API. They should use the library's descriptive lookup and cast names instead, with behaviour unchanged.

Today OrderSettingActivity_ViewBinding fills toolbar through Utils.f and casts the cb_auto_sure view through Utils.c. The file already calls Utils.findRequiredView for that same checkbox, so this one class mixes short names with full ones. The sibling bindings (ChangeOrderActivity, ReceiptsetActivity, ReceiptSetActivity2) also use e for the required lookup. The arguments line up with findRequiredViewAsType, findRequiredView and castView: the source or view, the id, the "field ..." description, and the class. So I will swap each short call for the descriptive one with the same arguments and change nothing else.

The debounced listeners, the stored click views and the onClick wiring stay the same. I could keep the short names and add aliases, but naming the library calls directly is clearer and matches findRequiredView, which is already in use. Any other binding classes that still call f, e or c need the same edit. Whether those short helpers are still needed afterwards needs a look. A test should check that binding still throws, with the field description in the message, when a required id like cb_auto_sure is missing, and that one tap on it still reaches onClick.